The mob-head listeners, ChickenHead included, cast the helmet's item meta to SkullMeta before checking its display name. The checks only need the display name, so the cast is needless coupling to skull metadata. Identification should rely on plain item metadata, with the same matching behaviour as today.

In ChickenHead, both the helmet check in the event path and the boolean helper near the end cast helmet.getItemMeta() to SkullMeta. They then only call hasDisplayName and getDisplayName and compare against CHICKEN_HEAD_NAME. Nothing skull-specific, such as the owner or profile, is read. The cast adds nothing. It also depends on the earlier guards always limiting the item to a player head; otherwise it would throw ClassCastException. I still need to check whether every path here really guards the material before the cast. Typing the variable as ItemMeta and dropping the cast removes that dependency. The SkullMeta import then goes away.

The null check on meta and the hasDisplayName check stay as they are, so a nameless head still clears slow falling through removeHeadSlowFalling. The name comparison is unchanged. The other head listeners (FoxHead, HuskHead, CatHead, BeeHead and the rest) get the same edit for consistency.

A test should pin down three things. A correctly named head still gives the effect. A nameless player head does not give it and removes any existing one. Identification never throws on the meta type.